When adding a new blood pressure record, the prefilled time uses a 12-hour hour with no AM/PM marker. That makes 3 PM look the same as 3 AM in both the hour field and the saved time string. The time should be unambiguous, on a 24-hour clock, matching the sugar record screen.

Right now AddNewBloodPressureRecordActivity formats the current hour with the "hh" pattern. That gives a 12-hour value, and nothing records whether it is morning or afternoon. The value goes into binding.hourShowText, and it also goes into timeAndDateValue, which is built as hour:minute, a comma, then day/month/year with a trailing space. An afternoon reading therefore gets stored with a morning-looking hour. Adding an AM/PM marker would change the shape of the stored string and add a field, so I am switching the pattern to "HH" instead. The rest of the string keeps its shape.

The sugar record screen makes the same switch, so the two screens will agree. The comment above timeAndDateValue needs updating to describe the 24-hour clock. Edge cases are midnight and noon: midnight should show 00 and noon 12. I should probably check whether anything parses the stored hour, or records already saved with 12-hour values. A test should pin an afternoon time, such as 15:xx, in both the hour field and timeAndDateValue.